The cart adapter's count-change callback names its last parameter `statue`, but the adapter actually passes the item's logistics type there, as a string from `getLogistics_type`. The name misleads anyone implementing the interface into thinking it is a status value. The parameter and its documentation should say plainly that it carries the logistics type, so implementers read it correctly.

When the user taps increase or decrease, the adapter calls `doIncrease` or `doDecrease` on `ModifyCountInterface`. The arguments are the position, the count view, the checked flag, `shangpinId`, `lisId` as `productId`, the pre-change count as a string, a type code ("1" or "2"), and finally `getLogistics_type()+""`. Both the interface and the comments above the decrease click handler call that last argument `statue`. That word suggests an order or item status, which it is not. The value itself is correct. Only the name is wrong, so I'm renaming rather than changing what gets passed.

I'm renaming the parameter to `logisticsType` in both method signatures and updating the two comments that mention `statue`. Renaming a parameter changes neither the signature type nor the argument order, so behaviour and binary compatibility stay the same. Implementers are free to keep their own parameter names. Still, I'm updating the anonymous implementation in the adapter test to `logisticsType` so it reads consistently. That test concatenates the arguments and checks the result, so it should still pin down that the last argument is the logistics type (1 in its fixture). Other implementations of the interface in the project probably still use `statue` and are worth renaming as well, but they compile either way.